The download API's declared method names no longer match what the download manager implements or what callers such as the download list expect. The interfaces and their implementation need one consistent, descriptive set of names so the download feature builds and reads clearly.

Right now `DownloadApi` declares `Request.setUri`, `DownloadDatabase.createRequest`, `formatStatus` and `formatProgress`, and the static entry point `getDatabase`. The factory's implementation is moving to `setDestinationUri`, `enqueue`, `createQuery`, `setFilterById` and `setFilterByStatus`. Its comment already says only requests made by `newRequest` are accepted. The list adapter calls `getReasonText` and `getProgressText` on the database. The interface is the odd one out, so I rename it to match.

I prefer this over renaming the implementation and callers back to the old names. `formatStatus` hides the fact that the text depends on a reason code. `setUri` does not say which URI it sets. `getDatabase` also reads poorly, because it builds a manager through `DownloadManagerFactory.createManager` rather than looking up a stored one, so `open` fits better.

Every caller of `getDatabase`, `createRequest`, `setUri` and the two format methods needs updating. The other members of `Query` and `DownloadDatabase` in this file probably need the same check against the factory's new names. A test should confirm three things: a request from `newRequest` is accepted by `enqueue`, a query from `createQuery` works with `query`, and `getReasonText` gives the pause reason for a paused download.